When the time view is counting up, it keeps posting itself a message every second, even after it has left the screen. The count only stops when another jishi call runs. The view should stop ticking once it is detached. The TypedArray from the constructor should also be released.

Right now, counting up (message 2 on handlerTwo) formats the elapsed seconds, calls setText, and then sends itself message 2 again with a 1000 ms delay. The only thing that breaks this loop is a later jishi call clearing the pending messages. If the view is removed from its window, the handler keeps firing every second and holding the view. It probably leaks the view and its Context too. The constructor also calls obtainStyledAttributes and throws away the TypedArray without recycling it.

I'll override onDetachedFromWindow, remove pending message 2 on handlerTwo, and then call super. I'm choosing the view's own lifecycle over asking every caller to stop the timer, because callers easily forget. The comment describing when counting up ends needs to mention detachment as well. For the TypedArray, calling recycle() on the result is enough. I'm not checking here whether the countdown path uses a different message code that should also be cleared.

A test should attach the view, start counting up, detach it, and then check that no message 2 is still queued and the text stops changing.